The frame-delay test writes a GIF for a widget, reads the same file straight back, changes one delay byte and writes it again. It also spells out the stored-image filename pattern a second time. I want the test to build the bytes it needs directly, with the filename pattern defined once, so it is easier to follow and breaks in one place if the naming changes.

Right now `place(delay, rgb...)` creates a widget and, when colours are given, writes `gif(delay, rgb)` to a file named "gifhomeimage-widget-" + id + ".gif" in the app's files dir. `eachFrameStaysUpForItsOwnDelay` calls `place(10, R_, G_)`, rebuilds that same path by hand, reads the bytes back, sets the green frame's delay byte at `25 + 34 + 4` to 40, and overwrites the file. The disk round-trip adds nothing, because the bytes are exactly what `gif(10, R_, G_)` returns. The hand-built path is a second copy of the naming rule that can drift from the one in `place`.

I'll pull the path into a small `stored(id)` helper and use it both in `place` and in the test. The test then calls `place(0)` with no colours, so no file is written at that point. It takes `gif(10, R_, G_)` in memory, patches the delay byte, and writes the result once to `stored(id)` before `start(action("23"))`. The file the service reads is byte-for-byte what the old version produced, so the assertions stay the same. The behaviour under test doesn't change: red shows first, and green's 400 ms is held against red's 100 ms.